The thumbnail preview screen in the guide feature has no registered view model in the fragment-scoped Koin configuration. When the screen asks for its view model, resolution fails and the screen cannot open. It needs to be registered so the preview screen works.

FragmentModuleConfig declares the fragment-level view models as Koin factories. AddItemViewModel uses DefaultStateProvider, ForgotPasswordViewModel uses HandlerFactory, and HashtagViewModel uses an explicit lambda that calls its constructor with five get() calls. ThumbnailPreviewViewModel from app.feature.guide.preview.thumbnail has no declaration here, so any injection of it fails at runtime. I will add a factory for it next to the others and import its package.

Its constructor probably takes two dependencies, so I will follow the HashtagViewModel pattern and write an explicit lambda with two get() calls. I will not reuse DefaultStateProvider or HandlerFactory, because I can't tell whether its constructor fits what those helpers expect. I still need to check that both constructor parameter types are provided in some module the graph loads. A Koin module-check test, or simply resolving ThumbnailPreviewViewModel from the started graph, should confirm that it resolves without a missing-definition error.